In AMapUtils, every getLocation call creates a new AMapLocationClient and never tears down the previous one. Single-fix requests also keep their client running after the result arrives. Clients should be stopped and released when they are replaced or no longer needed, so location updates stop and resources are freed.

Right now getLocation assigns a fresh AMapLocationClient to mLocationClient every time. Whatever client was there is simply overwritten and never stopped or destroyed, so it can keep running and delivering callbacks with nothing left referencing it. When oncelocation is true, the client is also never stopped after the fix arrives. It stays alive until someone else happens to clean it up, which nothing does. Before building a new client, I will stop and destroy any existing mLocationClient.

For the single-fix case, I will stop and destroy the client inside the listener once the result is handled. The listener should capture a final local reference, because by the time the callback runs the field may already point to a newer client. For the same reason, I clear mLocationClient only if it still equals the captured client. Otherwise a late callback from an old request could null out a newer request's client. The field comment should note that the client is cleared after a single-fix request completes. Continuous mode keeps its client until the next getLocation call. A test should check three things: the previous client is destroyed on a second call, a once-only request releases its client after the callback, and a stale callback leaves a newer mLocationClient intact.